The details-screen tests repeat the same setup to open a charity from its JSON. Each one parses it with Gson, builds the ACTION_CHARITY_DETAILS intent with the title and details_data extras, builds DetailsActivity and settles. The unknown-EIN tests in the rated and unrated fragment suites both carry this copy. Opening a charity should be a single shared step in the test base, so the tests read as what they check and stay in sync.

Right now unknownEinStaysLoading in UnratedCharityDetailsFragmentTest builds the intent by hand. It parses a Charity from JSON that has only an ein and charity_name, so with no rating field it counts as unrated. It puts the name in "title" and the charity in "details_data", builds DetailsActivity through Robolectric and calls settle(). CharityDetailsFragmentTest does the same with JSON that also carries orgid and overallrtg. Host already has a generic helper that builds an activity from an intent and settles. The natural fit is a static helper next to it that takes the JSON string and returns the DetailsActivity, the same way a tap on a list row opens details. I'll call it openCharity.

Once both tests go through it, the Intent and Charity imports in this file become unused and should go. The Gson and Charity imports, along with DetailsActivity, move into Host. Probably the rated test's imports shrink the same way, but I'll check whether Intent is still used elsewhere there. Behaviour must not change. The unrated test should still see exactly 1 API request and a visible loading view. The rated variant should keep its 2 requests. Those existing assertions are what pin this down.